The VFX helper is used under several names for the same two jobs. Spawning an effect is called one thing in the bullet spawner and another in the laser beam, and loading an effect definition by name has its own unrelated name. Callers read inconsistently, and anyone adding a new effect has to guess which entry point to use. The spawner should move to the unified naming, with one name for spawning an effect and one for loading a definition by name. Its muzzle, impact and crit-only impact effects must behave exactly as they do now.

Today the bullet spawner uses two VFXData entry points. When firing, it calls VFXData.playVFX for the muzzle effect, but only for player spawners. If the spawner has a parentBone, it passes that bone's rotation and attaches the effect to the bone. Otherwise it passes rotation 0 and no bone. Omnidirectional enemy shots don't use VFXData at all; they build an AdditiveVFX directly. During setup, it calls VFXData.fromName three times: for impactVFX, for the critDmgOnlyImpactVFX read from the attribute, and for muzzleVFX, which is read from impactConfig using the animation id string plus "Muzzle".

The laser beam spawns through VFXData.createVFX, passing x and y separately where playVFX takes a position, which shows the naming drift. The fix is to converge on one spawn name and one load name across all callers. I won't keep the old names as aliases. Aliases would leave both spellings in circulation, which is the problem in the first place. So this file switches to VFXData.spawn and VFXData.load and keeps every argument exactly as it is. I still need to confirm that VFXData exposes those two names with the same parameter order: effect data, position, the booleans, scale, rotation, the owner object, the attach flag and the bone.

The main edge case is null input. The muzzle lookup is guarded by a null check, but critDmgOnlyImpactVFXS and impactVFXS go straight into the loader. So load has to tolerate a missing or empty name the same way fromName did, probably by returning null. I'll check that before relying on it. Any other callers of playVFX, createVFX or fromName elsewhere in the project need the same rename, or they won't compile. To verify, I want a test showing that a player spawner with a parentBone still attaches its muzzle effect with the bone's rotation, one without a bone still spawns at rotation 0, and a spawner with no crit-only impact name still ends up with a null critDmgOnlyImpactVFX.